The event-bus observers in this task-detail screen need to follow the bus's receiver-style callbacks, in which the event's fields such as formPath, qty, shift and wtid are read directly inside the block rather than through a named event parameter. The resumed-state check passed to the dialog likewise needs to be read as a property. The screen should keep building against the updated base classes and behave exactly as before, like the sibling task screens being moved to the same style.

Today each LiveBusCenter observer in this activity takes the event as an explicit lambda parameter: errorRemarkEvent, shiftSelectEvent and drawerTaskQtyEvent. Every field is reached through that name. The dialog is shown with isResumed4a() called as a function. The sibling screens, TaskInfo2Activity, TaskALLEditFragment and TaskQuickReportActivity, are moving their handlers to read formPath, qty, shift and wtid directly on the event. So the observe functions probably now hand the event over as the lambda's receiver. isResumed4a is probably exposed as a property on the base activity now. This screen has to follow both changes. The handler logic stays the same.

I drop the parameter names and refer to the fields bare, keeping each condition as it is. The error-remark handler still reloads only when the event's wtid equals viewModel.wtid. The shift handler still needs the "/main/TaskInfoActivity2" path and a non-null shift. The drawer handler still patches task.planQty locally, fires uc.dataEvent, and then calls editQty with the same qty.

I keep shift!! after the null check instead of switching to a let block. A smart cast on a property of another object probably isn't allowed, and keeping the form makes the edit smaller. The catch with receivers is name resolution: bare names now resolve to the event first. I need to make sure this activity has no member called wtid, formPath, qty or shift that the handlers actually meant. Also, this inside those blocks now means the event. The viewModel and supportFragmentManager references should still resolve to the activity, which I'll confirm when it compiles.

A test should pin down the following. A shift event for this path with a shift calls changeShift, and a shift event with no shift is ignored. Events tagged for other paths do nothing. A quantity event updates planQty and passes the same value to editQty. An error remark reloads only when its wtid matches the task on screen.